The NetworkInfo class repeats the same null-guarded lookup of the active network in both getNetworkType and isRoaming. Any change to how the active network is found has to be made twice and could drift. This is part of a wider cleanup. Both methods should keep their exact behaviour, including returning -1 or false when no connectivity service is available.

Right now getNetworkType and isRoaming each compute the active network the same way. If connectivity is null they use null; otherwise they call connectivity.getActiveNetworkInfo(). Then each applies its own fallback: -1 from getNetworkType when there is no network, and false from isRoaming. I'm moving that shared expression into one private helper that returns android.net.NetworkInfo, and having both methods call it. I keep the fully qualified type because the class itself is named NetworkInfo. I'm not caching the result in a field, because the active network changes over time and each call has to query it fresh.

Nothing outside this file has to change, since the helper is private and the public signatures stay the same. A test should cover three cases for both methods: a null ConnectivityManager, a manager that reports no active network, and a real network. It should check that getNetworkType gives -1 or the network's type, and that isRoaming gives false or the network's roaming flag.